After winning a field boss fight and choosing to stay on the boss, the player is dropped at a random spot that often falls outside the boss area, or the pick misbehaves, because the horizontal range is wrong. The player should land somewhere inside the boss's area on both axes.

When page.startX is 1, the listener places the player at a random position using currentBoss.winSteps. The vertical coordinate is drawn from winSteps[1] to winSteps[1] + winSteps[3], which treats the array as origin plus extent. The horizontal coordinate is drawn from winSteps[0] to winSteps[2] alone, as if index 2 were an absolute end. That reading conflicts with how index 3 is used. If winSteps[2] is a width, the upper bound is usually below the lower one. Then randomInt likely yields a spot far from the boss, or fails, depending on how it handles an inverted range.

I am making the x range mirror the y range: winSteps[0] to winSteps[0] + winSteps[2]. This fits the pattern the y line already sets, and I change nothing else. I should still check whether randomInt's upper bound is inclusive, since that decides whether the edge tile can be chosen. A test should use a boss whose x origin is larger than its width and check that posX always lands between winSteps[0] and winSteps[0] + winSteps[2].